Robolectric tests for the home screen, detail pages and main navigation leave the AsyncTasks their screens start still running when a test ends. The results then arrive during the next test's set-up, before the application exists to lay out text, so tests break depending on the order they run in. Each test should finish its own background work before the next begins.

Right now the test support class only offers time-bounded stepping of the main looper, which keeps stepping until a deadline passes. Nothing makes sure the AsyncTasks a screen launches have finished, or that their onPostExecute callbacks have run, before the test returns. A late result then gets posted to the main looper and runs in the following test's set-up, where the application is not yet ready to lay out text. Sleeping or stepping for a fixed time would only make this less likely.

The tasks run one after another on AsyncTask.SERIAL_EXECUTOR. So I first idle the main looper so that pending posts start their tasks. Then I queue an empty FutureTask on that executor and wait for it with a timeout of 15 seconds. It can only run once every task queued before it is done. A final idle delivers their results. A task that another task's result starts afterwards is not covered. Each of the three test classes needs an @After that calls this helper.